When the points database fails, a player's balance reads as 0. The error is only printed, and that 0 can then be cached and later saved over the real value. Each read also closes the shared connection, and the reconnect check is backwards: it reopens a live connection and leaves a dead one alone. A failed read should surface as an error and never pass as a zero balance. Reads should also keep the connection usable.

Today getPoints goes through the players cache. A miss runs the loader, which calls getInt. Any exception is printed, and the method returns 0. getInt itself calls openConnection only when checkConnection reports true, which is probably backwards. It creates a Statement that it never closes, and it closes the shared Connection after every read. On SQLException it prints the trace and returns back, still 0. So an outage, or the closed connection itself, looks exactly like "no points". That 0 is probably cached and then written back by the periodic save. Both cases need a closer look.

I'll flip the check to !checkConnection(). I'll put the Statement in try-with-resources and stop closing the connection. In getInt and both getPoints overloads, I'll rethrow as IllegalStateException. I'd rather not return a sentinel such as -1, because callers do arithmetic on the int and would take it as a balance. An unchecked exception also keeps the public signatures unchanged. A loader that throws should leave no entry in the cache, so the next read retries. Returning 0 stays correct when sql is null or no row matches, and with several rows the last one still wins. Callers such as command handlers and the chat listener will now see exceptions, so they need checking. Tests should cover these cases: a failing query makes getPoints throw and leaves nothing cached, a missing row gives 0, the connection stays open after a read, and a closed connection is reopened.